Sorting photos by Name is backwards. Choosing "Asending" gives Z to A, and choosing "Desending" gives A to Z. Users expect ascending to list files alphabetically from A to Z. The photo sorting dialogue and the album sorting dialogue both need correcting.

In SortingDialogue.Sorting, the "Name"/"Asending" branch sorts pathlist with NameDescendingComparator. Per the existing comment, that comparator yields Z to A by file name. The "Desending" branch uses NameAscendingComparator. The comparators are wired to the wrong branches, so the fix is to swap them in each branch and update the comment so it no longer records the inverted mapping. I'm not changing the comparators themselves, because other code probably relies on their names matching their behaviour. AlbumSortingDialogue has the identical inversion and needs the same swap.

The date and size branches after these should be checked for the same mistake, but I'm only touching Name here. The `pathlist.size() > 0 && pathlist != null` ordering still lets a null list throw into the catch; I'm leaving it alone because it's outside this fix. A test should sort names like "b", "a", "c" and check that Asending yields a, b, c and Desending yields c, b, a in both dialogues, with the callback receiving the sorted list.